The Robolectric tests label their scenarios with short codes such as A1–A4, B1–B4 and C1–C7. These codes appear in the class header comments ("the main screen (A1-A4)") and in the comments above individual tests. They refer to a numbering scheme that someone reading the tests cannot look up. Some tests also carry a bare code with no description at all. The comments should describe each behaviour in plain words so the tests explain themselves, and any useful description already written next to a code should be kept.

At the moment the class comment of DashboardTest says the tests cover "the start and the main screen (A1-A4)". Most test methods carry a single-line comment that is only a code. Some comments join a code to a real description, for example "A3 on a large screen: …" and "A4; and on a large screen the editor…". ListsTest follows the same pattern with B and C codes, and one comment even cross-references "(B2)". The codes point to a scenario list that is not kept with the tests, so to a reader they mean nothing.

I'll remove the codes completely instead of replacing them with some other index. When a comment is only a code, I'll delete the comment. The method names, such as startCreatesTheDatabaseAndShowsTheDashboard and tilesCountAndOpenTheirReminders, already say what the test covers. When a comment has a description after the code, I'll keep the description and rewrite the opening so it reads as a sentence. Some codes carried meaning the rest of the comment needs. In searchResultsShowEachListOnce, "A3" meant search, so the comment now says "search results" explicitly. In twoPanesRefreshEachOther, "A4" stood for the two-pane refresh, so I'll spell that out in front of the part about Done. The class headers lose their code ranges. In ListsTest, cross-references like "(B2)" go too.

Only comments change, so test behaviour stays the same and no new test is needed. The tests should still compile and pass exactly as before. It's worth searching the remaining test files for leftover A/B/C codes so that none are left pointing at a list nobody can see.